The live-class screen, GoLiveActivity, no longer builds against the reorganised core modules. Its references to DataManager, the error-logging utilities and an unclearly named elevation helper all need to resolve. It also misbehaves at runtime. When launch parameters are missing, it calls finish() but keeps initialising, and init() then reaches appId!!, which probably crashes on a null appId. The student video grid is never marked as a non-tutor layout; instead the tutor grid has its flag flipped back. The screen should build, should stop cleanly on bad input, and should lay out tutor and student video correctly, so that live classes can be tested end to end.

The activity imports DataManager from co.valmera.app.data and AppUtils from co.valmera.app.utils. DataManager now lives in app.core.main.data, and the error-logging helper that AppUtils stood for is now ErrorLogger in shared.app.core.utils. The file also imports something named c.i.n.u and calls u.G0(view, 10f) on the toolbar root and the bottom container root, and u.G0(view, 8f) on the poll root. The name is unclear, but the calls set elevation. ViewCompat.setElevation does the same with a readable and supported API, so I am switching to that.

For AppUtils I am importing ErrorLogger under the alias AppUtils rather than renaming every call site. This keeps the many existing AppUtils calls untouched and limits the risk of a typo. The cost is a slightly misleading name. A full rename can come later once the module split settles. I still need to check that every AppUtils member this file uses actually exists on ErrorLogger.

The runtime problems are real bugs. In setupUi(), an empty appId, channelName, rtcToken or rtmToken, a userId of -1 or a liveSessionId of -1 calls finish(), and then execution continues. The same happens in the else branch for the duration lookup. finish() only schedules teardown, so the rest of setupUi still runs: it sets orientation and wires views using data that is missing. Returning false right after each finish() matches the Boolean contract, and callers should already treat false as "don't proceed"; I will look at how the result is consumed. init() has the same shape: it finishes on an empty appId and then calls initRtcEngine(appId!!). That !! throws when appId is null, so an early return is needed there as well.

The grid bug is a copy-paste slip. After studentVideoGrid is looked up, the code calls tutorVideoGrid?.setIsTutorLayout(false). That undoes the tutor grid's true and leaves the student grid at its default. The call belongs on studentVideoGrid. The next line already targets studentVideoGrid with getStudentStatsManager(), which confirms the intent.

The poll code reads views through pollRootView.findViewById<T>(...) and uses the results as non-null. In this build, findViewById's results come out as nullable, the same pattern the synthetic accessor shims use, so the code needs explicit !! to compile. This affects question_tv, divider, option_rv, max_group and close_iv, both in the poll display, in the toggle, and in the two places that reset close_iv's icon on timeout and on reshow. These views belong to the included poll layout, so a missing one means the layout itself is broken. Failing loudly is better than hiding it with ?., which would leave the poll half-drawn. Where the surrounding code already null-checks the root (the runOnUiThread block), I am keeping that check.

A Robolectric test should launch the activity as a tutor for a seeded session. It should wait until the session status is live and the chat connection reports CONNECTED. It should then assert that the tutor grid holds the local uid, that the attendee count rises when a student peer joins, and that raised hands and mic mute behave as expected. It would also help to launch with a missing token and assert that the activity finishes without throwing. A separate check should confirm that the student grid reports a non-tutor layout while the tutor grid stays a tutor layout.